The car park level-switching test only checks that the picker text colour and `currentLevel` change when P2 is clicked. It never checks that the map's floor-plan overlay actually switches. A regression where the old level's image stays on the map would go unnoticed, so the test should cover the displayed plan too.

Right now the test clicks the P2 entry in the level picker. It asserts that the text colour is the marked white and that `fragment.currentLevel.getName()` is "P2". None of that touches the map. The real user-visible effect is the ground overlay drawn on `fragment.map`, and it can be wrong even when the picker state is right. Overlay loading is probably asynchronous, so I can't assert on it straight after the click.

Before clicking, I'll use `host.await` until exactly one ground overlay is present. Then I'll capture its `Bitmap` through `getImage().getBitmap()`. After the click, I'll await a state with still exactly one overlay whose bitmap is not `sameAs` the P1 image. Requiring a count of one makes sure the old overlay is replaced, not stacked. Comparing pixels with `sameAs` instead of reference equality means the test checks that the content really differs. That needs an `android.graphics.Bitmap` import.